The poster's QR code link is not built the same way as the app's other share links. Before the short link is requested, the poster's jump URL should carry the same lch tracking parameter that other links get, so poster scans are attributed like every other share. The preparer must also accept the short-link response type the short-link client now returns.

PosterPreparer reads the bean's PosterConfig and fills it through ActivityUtils.fillPosterConfig. It then sends posterConfig.getQrCodeJumpUrl() to ShortUrlRetrofit.getShortUrl. The comment there says the config is filled before the request, so the request uses the jump URL as it stands after filling. That order has to stay. What changes is who adds the lch. ShareUrlHelper already builds lch links: ActivityUtils.getShareContent uses its buildLchUrl. So the lch for the poster's jump URL should come from the same helper, through an attach-to-poster call. The other choice is to keep a separate filler in ActivityUtils, but then the rules could drift apart. With that call gone, this file no longer uses ActivityUtils, so that import goes.

ShortUrlRetrofit now returns a ShareShortUrlBean from the request package, read by ShareShortUrlDeserializer. Response<ShareShortUrlBean> here has to point to that type or it will not compile. Other callers of fillPosterConfig, and whether a null PosterConfig is caught before this point, still need a look. A test should check that the URL passed to getShortUrl already has the lch added, and that a response is read into the new bean.